The notification-open handler in RootActivity no longer compiles. It builds a NotificationData using parameter names the class no longer has. The fields read from the launch bundle need to go to the right constructor parameters so that tapping a notification is still logged through notificationLogger.

When a notification is opened, RootActivity reads notificationText, notificationPicture, notificationId and notificationFlow from the bundle, each defaulting to empty via orEmpty. It also looks up the NotificationData.Source whose analyticsName matches source. It passes all of these to NotificationData by named arguments image, notificationId, source and flowId. Those names probably no longer match the NotificationData constructor, which now seems to use picture, pushId, type and flow, so the named call fails. I still need to check the class to confirm this.

The fix is only to rename the arguments. The bundle keys, the orEmpty defaults and the Source lookup with its non-null assertion stay the same, so the analytics payload keeps its meaning. I am keeping named arguments rather than going positional, because four string-like values are easy to swap by mistake. A test should open a bundle with all keys set and check that each value reaches the matching NotificationData property. Missing keys should come through as empty strings.